The mine tab tests press buttons by looking up view ids and calling performClick. That skips what a real user depends on. It does not check that the entry is on screen, that it shows the expected words, or that a touch at that spot reaches it. A row that is hidden, mislabelled or covered by another view would still pass. The tests should act the way a person does, by tapping the visible text such as the mine tab, "My account", "Owned" and "Sign in or sign up", on a fixed phone-sized screen. A regression in what users see should then fail a test.

Right now MineTabTest opens MainActivity and switches to the mine tab with findViewById(R.id.rb_mine_2).performClick(). The account row, the owned row, the avatar and the FAQ entry are driven the same way. performClick calls the listener directly. It never checks that the view is laid out, visible, labelled as a user would expect, or the thing that actually gets a touch at its position. The tests are bound to ids, not to what the screen shows.

My plan is to tap by shown text instead. A small static tap(Activity, int) resolves the string resource and hands the decor view and text to AppHost.tap. I assume AppHost.tap finds the text on screen and sends a real touch there. That needs still to be confirmed against the AppHost rule, which probably dispatches MotionEvents. Hit-testing only means something with a real layout, so I pin the qualifiers to w360dp-h760dp-xhdpi. Otherwise positions depend on Robolectric's default screen. The FAQ entry probably has no unique label of its own, so for that one I tap the view found by id through the view overload of AppHost.tap. That still goes through touch dispatch. I make tap static so SettingsTest and AddressTest can reuse it for their rows and the "add address" and "save" buttons. Those tests get the same qualifiers.

A few edge cases matter. The text has to be unique on the decor view. For example, "Sign in or sign up" appears in avatar_label, and the tap should reach the avatar's click handler, so I need to check that a touch on the label reaches it. The assertions should stay the same: AccountActivity, OwnActivity and SignActivity get opened, and the counts are shown before the tap. With the change, a missing label or a view blocking the touch fails the test, as it should.